When a device panel is covered by another screen and the user then opens panels for two more devices, coming back to the first panel breaks: its page can no longer find its device's React host. A paused panel is still alive behind other screens. It should keep its runtime until that page is actually destroyed, so returning to it works.

In startReactDevicePage, when the extraInfo is not "ClickNotifyMode" and the slot's runtime is in the PAUSE state, the code calls ActivityManager.removeStack(currentPluginClass). It then skips the slot by advancing currentProcess with findNextProcess. The runtime stays in the map and the activity is not finished. But the stack entry is now gone, so the manager no longer treats that slot's page as existing. My guess is that a later panel launch can then claim or clean up that slot and its runtime. The paused page returns and findReactNativeHost fails. A paused page has only lost focus. It should be skipped for reuse, not forgotten.

So I drop the removeStack call and keep only the skip. The stack entry and runtime then live until the page is destroyed, which the destroy path probably already handles. The comments need to match. The onActivityPaused note should say a pause keeps the runtime from being reused rather than marking it for cleanup. The ActivityManager class doc should no longer say entries are removed on pause. "ClickNotifyMode" stays as it is. A test should open d1's panel, pause it, start panels for d2 and d3, resume d1, and assert that findReactNativeHost still returns a host.